The win toolbar tests sign a member in by writing "signed_in" and "member_id" straight into the "data_manager" shared preferences. They sign a guest back out the same way. This puts the app into a state that no real user could reach, and the tests depend on how sign-in is stored internally. The member test and the guest test should instead reach their state the way a user does: a member signs in as ann on the password screen, and a guest simply never signs in.

Right now WinLoggedInToolbarViewTest keeps a `prefs` handle on "data_manager". The `hosted()` helper writes "signed_in" true and "member_id" "ann" before it builds the ProfileActivity for ann. The member test writes the same flags itself before it opens WinGasActivity. The guest test builds the toolbar through `hosted()` and then sets "signed_in" false before tapping the trophy. So the tests control the sign-in storage format directly and never go through sign-in. That is fragile if storage changes, and it can hide bugs in the real flow.

I'm using the shared `startAndSignIn("ann", "secret")` helper from the servers test package. The sibling tests (OldMainActivityTest, WinGasHomeContainerTest, WebServiceIntentFragmentTest) use it as well, and it signs ann in on the password screen. The member test calls it in place of the prefs write. For `hosted()`, the only caller is the guest test, so I drop the write entirely and do not sign in at all. That also makes the later "signed_in" false write unnecessary, and I remove it along with the `prefs` field. I could have added a member flag as WinGasHomeContainerTest does, but nothing here needs a member host.

One edge case is that the guest test must start from a clean state. Robolectric resets preferences between tests, so probably nothing is left over from the member test. The tests should still confirm two things. The member's toolbar shows the balance and the last loaded draw, and tapping it opens WinGas. A guest's tap opens the register screen, and the title stays "Win Gas" when there is no draw.